The comments in MessageReferenceType and the related business-object classes quote literal member indexes and counts, such as "2 and 0" or "index 0". The code already passes named constants like s_memberCount and m_messageReferenceType. Rewrite the comments to refer to those names, so they stay correct when the member layout changes and do not mislead maintainers.

The constructor comment in MessageReferenceType still says the counts 2 and 0 repeat s_memberCount and s_vectorCount, but the super call already passes those constants. The getter comments speak of "Index 0" and "Index 1", while getMessageReferenceType and getMessageReferenceInfo pass m_messageReferenceType and m_messageReferenceInfo. These literal numbers are a second copy of facts the constants already carry, and they can drift. I will name the constants in the comments instead. I also drop the sentence about reflective access reading another slot, because it only explained why the literal index mattered.

The coupling that remains real stays documented. The index and type-code pair (7 and 12) must match what the adapters for methods[0], methods[2], methods[3] and methods[5] and the accessors for members[0] and members[1] receive. The type codes stay literal because the getters pass them as literals. Message, ShowRequestControlArea, ListResponse*, MessageDetailsType and ShowRequestMaintenancePlan get the same wording cleanup. Only comments change, so behaviour stays the same and no test is needed beyond checking that everything still compiles.